The register screen's view model builds its subscription consent with the old constructor parameter names (smsConsent, emailConsent, postConsent, notificationConsent). Those names are moving to sms, email, post and notification, so the view model must follow or the app stops building. Each SMS, email, post and notification choice must still reach the confirm-change check, card activation and the KYC update in its matching field. Tests in the same module also need to read the validated current address and the initial home address.

Today RegisterViewModel builds a SubscriptionConsent in three places. In isRequireConfirmChange it builds one from the four consent LiveData values and compares it with a default-constructed SubscriptionConsent, returning true when they differ. It builds the same object before APIConnection.CardActivateWithIdentity and again before APIConnection.UpdateKYC. All three calls use named arguments with the old names smsConsent, emailConsent, postConsent and notificationConsent. Once the constructor takes sms, email, post and notification, none of these calls compiles.

I keep named arguments and only change the names. The two API calls list the fields in a different order (email, post, sms, notification) from the confirm check (sms, email, post, notification). That only works because the arguments are named, so positional arguments would risk putting a value in the wrong field. Each LiveData value may be null, and it goes through as it is, just as it does now. The confirm check still depends on the data class equality against the defaults. How that treats null depends on SubscriptionConsent's default values, which I still need to check rather than assume. Any other caller of the constructor, and anything that serializes the object into a request body, probably needs a look too, because renamed properties can change the JSON keys.

For testing, I widen validatedCurrentAddress and initHomeAddress from private to internal. That lets tests in this module read the address state without opening it to other modules. validatedHomeAddress stays private. A test should check that isRequireConfirmChange is false when every consent matches the defaults and true when any one differs. It should also check that a distinct value in each consent LiveData ends up in the matching field of the object sent to activation and to the KYC update, which would catch a swapped field.